Several helper and accessor methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In ByteBufferHelper, getStringQuietly (both overloads) and getString each fetch bytes, decode them through DefaultEncoder.Instance.decode into a local named result, and then return that local. The same pattern shows up elsewhere: the interpretBuffer factories on the AVPair subclasses and the two getString accessors in QueryResultSet. The variable does no work. It holds no intermediate state that gets inspected, it adds no cast, and it isn't there for debugging. I want to return the call's value directly.

I'm leaving the bytes local alone. It separates fetching from decoding and reads clearly, so inlining it as well would only make the line longer. Only the trailing store-then-return goes away, so evaluation order, exceptions and return values stay the same, including when the buffer is empty or a getBytes call throws. No test needs new assertions. Whatever tests already exist for decoding and for interpretBuffer should still pass as they are.